The shopping list help (FAQ) screen no longer compiles against the reworked toolbar contracts. ToolbarModification now expects Kotlin properties for the toolbar text, its color, the back button icon and its click listener, not getter functions. Hilt injection of the fragment also has to keep working. The screen should build again and still show the same close icon, title, title color and back navigation.

ShoppingListV2FAQFragment extends Fragment and overrides getBackButton, getBackButtonClickListener, getToolbarText and getToolbarTextColor as functions. The ToolbarModification interfaces (TText, TNavigationIcon and the rest) now declare these as properties, so those overrides no longer match anything. I'll turn each one into an overridden val with a getter, keeping the same values: ic_close_black_24dp, a listener that calls viewManager.back(), the shopping_list_help string, and kis_secondary_dark_grey. The getters have to be computed on each read, not stored initializers. getString needs an attached context, and viewManager is a lateinit that Hilt only fills in on attach. The existing comment about the listener running only on a toolbar click still holds. The @ColorRes annotation must move to the getter with @get:ColorRes so lint still checks it.

The owner fragment gets the explicit base class, and probably this one needs it as well because the Hilt Gradle bytecode rewrite is no longer in play. So I'll extend Hilt_ShoppingListV2FAQFragment directly. getFragment() stays as it is. A test should check that the toolbar shows the help title and close icon, and that tapping the icon calls viewManager.back().